The store-selection list rows, such as SelectedStoreItem, still subclass Groupie's BindableItem directly. We want them to extend the app's own view-binding item base instead, so the list code depends on one project abstraction rather than on a third-party library type.

Right now SelectedStoreItem extends com.xwray.groupie.viewbinding.BindableItem, typed on CellStoreSelectionSelectedStoreBinding. It overrides getLayout to return R.layout.cell_store_selection_selected_store and binds in bind(viewBinding, position). Sibling rows in the same package get the same treatment: StoreSelectionDescriptionItem, StoreSelectionSearchItem, StoreSelectionLocationItem and StoreSelectionProductItem. For this file the smallest change is to swap the superclass to app.bindable.ViewBindingItem and keep the same generic binding type. That leaves the getLayout and bind overrides untouched. I am not adding an adapter or wrapper around these classes.

The main thing to confirm is that ViewBindingItem declares getLayout and bind with these exact names and signatures. If it doesn't, the overrides won't compile. I also need to check how it builds the binding from the view. The selected-store row still uses TouchAreaExtender and dpToPx, and I expect those to keep working unchanged. Any adapter or section that adds these items will probably need a look to make sure it accepts the new base type. A test should check that the row inflates the same layout and binds the view model as it does today.